After switching the app language in settings, screens that take their title from the manifest label still show that title in the old or system language. Only the content follows the chosen locale. Every screen title should match the selected language, so the UI is consistent.

In BaseActivity.onCreate I call languageService.setAppLocale(this) and then super.onCreate. The activity title is probably filled from the manifest label before that locale change takes effect. So a screen that never sets its own title, such as SettingsActivity, keeps the label resolved in the earlier locale. The activity takes the title once and does not resolve it again. Screens that set their title in code look right. That explains why HomeActivity already shows "Vonat keresése" and the label-based screens do not.

The fix is to resolve the label again after super.onCreate. I look up the labelRes from getPackageManager().getActivityInfo(getComponentName(), 0) and call setTitle with it, so it resolves against the now-localized resources. When labelRes is 0 the label is either a literal string or missing, and I leave the title alone. A NameNotFoundException only gets logged with Log.w, which needs the PackageManager import. Subclasses that set their own title later in onCreate still win, because they run after this call. The test should restart in Hungarian, start SettingsActivity, and assert that the action bar title is "Beállítások".